The carousel screen does not compile: computing the page padding feeds a Compose `Dp` value into a helper that expects a plain number. The padding should still be the peek translation fraction of the screen width converted to pixels, held as a float.

Right now `pagePaddingPx` multiplies `scaleInfo?.peekTranslationX` (defaulting to 0f) by `screenX` and hands the result straight to `dp2px`. Since `screenX` is used elsewhere as a `Dp` (it is combined with `480.dp`, and `.value` is read from the result), that product is a `Dp`, not a raw float. The naming of `ComposeSizeUtil.getPxInt` is unclear given this use, but the surrounding arithmetic treats the value as `Dp`. `dp2px` probably takes a numeric dp amount and returns an `Int`, so the call mismatches on both the argument and the result.

I will unwrap the product with `.value` before calling `dp2px`, then turn the result into a `Float` with `toFloat()` for wherever `pagePaddingPx` is used. I keep the math as it is, including the 0f default when `scaleInfo` is null, which still gives zero padding. I will not switch `screenX` or the other values to raw numbers, because `contentPad` and `visibleWidthDp` rely on `Dp` arithmetic. I still need to check how `pagePaddingPx` is used below. A test should confirm that a given fraction and screen width produce the expected pixel padding, and that a null `scaleInfo` produces zero.